Several coroutine classes, including MultiTask, compare against a suspension marker reached through the unclear holder e7.a_2, not the standard Kotlin one. These classes should use the standard library's COROUTINE_SUSPENDED marker directly. That keeps suspension checks readable and consistent across files, and ties them to the marker the runtime actually returns.

In MultiTask's collect path, the result of the collector call is compared by identity with e7.a_2.COROUTINE_SUSPENDED. If it matches, that same value is returned, and o() is left for the resumed call to run. The marker comes from an opaque holder, which is why I'm switching to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check and the early return have to use the same object, because callers compare with ===. For that reason I'm changing both in one step and importing the intrinsic at the top of the file.

The same holder is used in ShareCoroutine, FlingCoroutine and PreviewActionCoroutine. Those need the same import and replacement so no file mixes the two markers. Other files probably still reference e7.a_2, so I need to search for them. Whether e7.a_2.COROUTINE_SUSPENDED is the same object as the stdlib one also needs checking. If it is not, any caller still comparing against it would stop recognizing suspension. A test should pin down that a suspending collector makes MultiTask return COROUTINE_SUSPENDED without calling o(), and that a non-suspending one does call o().